The account's database handle has a misleading type name, `Dimension`, which says nothing about what it is. This makes the wiki save and delete helpers, the tag writers and the transaction classes hard to follow. The type should be renamed to `AccountDatabase` throughout, with behaviour unchanged, so readers can tell at a glance that these functions write to the per-account database.

In ComposeAppUtils, saveWikiData, deleteWikiById and saveWikiTags all take a `Dimension`. Each one then either reaches into `database.database` for the wikiQueries or spaceQueries, or passes the handle on to TransactionBlock.saveRow. So the type really is the account's database wrapper, and the name misleads. The same type threads through TransactionBlock, SimpleActionRunner, DatabaseWriteTask, DatabaseSyncAction, CategoryOrderRows, ResultUtils, the `insertIssueComments` extension, prepareItems and addItemsWithPadding. A rename therefore has to touch every signature, field and local at once, or the code won't compile. Keeping a typealias for the old name would leave the confusion in place, so I'd rather change every use in one pass.

Behaviour should not move. The SQL strings, the queries each function picks and the parameter order (wikiId comes first in saveWikiTags) all stay exactly as they are. Only the declared type changes. I still need to search for any remaining `Dimension` references, including KDoc mentions like "Dimension.post". A full build plus the existing wiki save, delete and tag tests should pin this down. No new test logic is needed beyond confirming these paths still write the same rows.